When the content store cancels a parental-control item, it builds the download service intent with hand-typed extra key strings. If those strings drift from the keys the download service actually reads, the cancel silently carries no compound IDs or originator. The keys should always match what the service expects.

In the parental-control branch, ContentStoreProvider starts DownloadManager with SERVICE_ACTION_CANCEL_PARENTAL_CONTROL_ITEM. It already uses the DownloadManager.EXTRA_KEY_SERVICE_ACTION_ID constant for the action, but it passes the originator as the literal "OriginatorPackageName" and the IDs as the literal "compound_ids". Any mismatch with the key the service reads for the compound ID means the service probably sees a null value and cancels nothing, with no error. I'll switch both to DownloadManager's own keys: EXTRA_KEY_ORIGINATOR_PACKAGE_NAME and EXTRA_KEY_UI_CID. I won't add a local constant in this class, because that would just be a second copy that can drift.

The same literal-originator pattern appears in UserDataprovider's cancel-without-delete intent, which also has a literal "QueueItemId", and in DownloadManagerClient. Those should move to the DownloadManager constants too, so every caller shares one source. I still need to check that the service reads the compound ID under EXTRA_KEY_UI_CID and expects the same value type as compoundID. A test should start the cancel action and assert that the service receives the compound ID and originator package under the keys it reads.